The muster screen code does its ledger-tag and label string handling through helper classes with unclear names, `dg5` and `wf5`. It calls opaque methods such as `M`, `p0` and `J0` to check the "SQUAD_" prefix, strip it, and cut squad badges and drone type labels to a few characters. A reader cannot tell what these calls do without digging into the helpers. The fleet analysis code has the same problem. I want these call sites to use the standard, self-describing string operations so the intent is readable, with no change to what the screen displays.

Right now the muster screen walks a drone's ledger until it finds an entry that `dg5.M(entry, "SQUAD_", false)` accepts. It then gets the squad name with `wf5.p0(entry, "SQUAD_")`. It builds a badge with `wf5.J0(3, name)` and a type label with `wf5.J0(7, upperCase)`. Judging by how they are used, these behave like a case-sensitive startsWith, a removePrefix and a take-first-N. Nothing about the names says so. The fleet analyzer uses the same helpers, plus `dg5.O` for integer parsing and `wf5.f0` for blank checks. So the readability problem is shared, and I fix both files together so they stay consistent.

I map each call to its Kotlin stdlib counterpart in `StringsKt`: startsWith with ignoreCase false, removePrefix, and take. Argument order needs care. `J0` takes the count first and the string second, while `take` takes the string and then the count. In the analyzer, `dg5.O(10, s)` becomes `toIntOrNull(s, 10)`. There the radix moves to the end, and a bad parse still yields null, which the existing code already treats as 0. I prefer the stdlib over renaming the helpers. It is well documented, and then there is one fewer local helper class to maintain. Once the calls are gone, the `dg5` and `wf5` imports are unused in both files, so I drop them and add the `StringsKt` import.

The edge cases are short names and labels shorter than 3 or 7 characters. `take` returns the whole string in that case, and I assume `J0` did too; that assumption still needs checking against `J0` itself. Entries without the prefix never reach removePrefix here, because the loop guards on startsWith. Tests should pin down the badge for short and long squad names, type labels truncated at 7 characters, and the squad name parsed from a "SQUAD_" entry. They should also check that a lowercase "squad_" entry is not matched.